Adapters, activities and fragments pass data-binding variable ids as bare integers such as 3 for a project item. Those numbers are positional and shift whenever layout variables change, so rows and screens can silently stop showing data. Bindings should follow variable names instead.

In the project adapter's convert, I call binding.setVariable(3, item) and then executePendingBindings. The comment already warns that the id must match a variable declared in item_project, or setVariable returns false and the row shows no project. The value 3 is just an index into the generated BR class. That numbering probably changes whenever any layout anywhere adds or renames a variable, so a hard-coded 3 can end up pointing at the wrong variable with no compile error. The failure only shows up as a blank row.

The fix is to import the app's generated BR and use BR.project. A wrong name then fails at compile time rather than at runtime. The same magic-number pattern appears across other adapters, activities and fragments, including the getBindingVariable overrides, so I am converting all of them together, each to the variable name its layout declares. Worth checking: item_project really declares a variable named project, and the row renders the project after the rebind.